The photo grid sorts saved pictures newest first, but two files saved within the same second do not compare as equal, so the order is inconsistent and sorting can probably fail on such ties. Equal dates should compare as equal, whichever file comes first.

The grid activity sorts its ImageItem list with its inner FileDateComparator so that the newest photo comes first. The existing test already checks that tapping the first cell opens the image editor with the newest file's path. My guess is that the comparator only returns -1 or 1. For example, it may return 1 whenever the first date is not greater. That breaks the comparator contract when two files have the same timestamp, so the relative order of ties is unstable, and Java's sort can throw when it detects the violation.

I'll make the comparison three-way on the stored date, with the sign reversed to keep newest first, for example Long.compare(b, a). I won't add a tie-break on the file name, because the need is only that equal dates count as equal. The test should build two ImageItems from different files with the same date, 5000L, and assert that comparing them gives 0. That sits next to the existing newest-first check, so the descending order stays pinned as well.